The live wallpaper engine seems to animate wrongly once it is made visible after it has already started drawing: its frame rate probably doubles, or its timing otherwise drifts. Becoming visible should draw one frame at once and then keep a single frame every 30 ms.

The engine counts its draws in frameCount and reschedules itself through a handler every 30 ms. My guess is that onVisibilityChanged(true) draws and then posts the draw runnable again without clearing the one already pending from creation, so two chains run side by side. That would make the wallpaper speed up each time it is shown. I still need to read the engine to confirm this. The fix is to make scheduling idempotent: drop any pending draw callback before drawing and posting. A "running" boolean guard would also work, but it can fall out of step with the handler queue. Removing callbacks keeps a single source of truth.

Hiding should still remove callbacks, and surface destruction should too. That path needs a look so that show, hide, show does not leak a chain. The test reads frameCount right after showing, advances ten frame ticks, and expects exactly one immediate draw plus ten more. It would fail if there were a second chain or a missed immediate draw.